The start-up dialog and the gift list each have their own copy of the code that opens an app's store page, with a web-page fallback when no store app is installed. They should share one behaviour, so that a fix or change to store opening lands in both places at once.

Right now StartDialogClickListener.openStorePage sets AppConstants.skipStartDialog and then builds its own market:// intent. When that throws ActivityNotFoundException, it falls back to the Play web URL. GiftWithGameActivity carries the same try/catch in an instance method. The two copies will drift apart. I am already turning the activity's method into a static one that takes an Activity, so the listener can simply delegate to it. That also lets me drop the Intent, Uri and ActivityNotFoundException imports here.

I keep the skipStartDialog flag in the listener. It belongs to the start dialog's flow, not to the gift screen, and it should still be set before the store opens. Putting the shared helper in the gift package creates a dependency from this class on GiftWithGameActivity. That seems acceptable, though a neutral utility class might be tidier later. A test should check that the market URI is tried first and the web URL is used on ActivityNotFoundException. It should also check that skipStartDialog is true after openStorePage runs from the dialog.